If the unlock screen is recreated while Google Pay is open, for example after a rotation or after the system kills the activity, the payment result gets lost. The unlock that was waiting for it never continues. The result should still reach the pending unlock after recreation.

Right now UnlockActivity owns gPayResults as a MutableSharedFlow with extraBufferCapacity of 1. That flow lives and dies with the activity instance. Any coroutine in the view model that waits on a payment result probably subscribed to the old activity's flow. When the activity is recreated, the new instance emits into a brand-new flow that no one is collecting, so the waiting unlock hangs.

I'm moving the flow into UnlockViewModel, which survives configuration changes, and making the activity's gPayResults a getter that delegates to vm.gPayResults. That way the existing emit and collect call sites in the activity stay unchanged. The activity no longer needs the MutableSharedFlow import, and the view model needs imports for MutableSharedFlow and GooglePayLauncher, which it may not have yet. I keep the buffer capacity so that emitting does not suspend. A test should recreate the activity while a payment is pending, deliver a result, and check that the unlock proceeds.